The Java binding for the S3-to-Step-Functions construct, like its siblings such as EventsRuleToSNS, EventsRuleToSqs and LambdaToStepFunction, is still typed against the CDK v1 core Construct. That goes for its superclass, its constructor scope and its Builder. Projects that have moved to the standalone constructs library cannot pass their scope to it without type errors. The wanted outcome is that S3ToStepFunction and its builder accept and extend the constructs-library Construct, so the binding fits the rest of the migrated constructs and current CDK apps.

Today S3ToStepFunction extends software.amazon.awscdk.core.Construct. Its public constructor takes a core Construct as scope. The nested Builder stores a core Construct, and both its static create and its private constructor take one. The jsii fqn and the props type do not reference Construct and do not need to change. The constructor still calls super with InitializationMode.JSII and then creates the object in the jsii engine. The wrapper type is the only mismatch: a caller holding a software.constructs.Construct scope cannot hand it to this class.

The fix is to switch every one of these references to software.constructs.Construct. That covers the superclass, the constructor parameter, the Builder field, create, and the Builder constructor. Sibling bindings such as EventsRuleToSNS, EventsRuleToSqs, LambdaToStepFunction and EventsRuleToKinesisStreams make the same move, so I follow that pattern. I am not adding overloads that keep the core type. Two parallel scope types would be confusing, and they would drift from the sibling classes. I am also not putting a bridging adapter into the Builder. The signatures should simply match the jsii type on the other side.

Any remaining use of the core Construct would cause an incompatible-types compile error, so I need to keep all five places consistent. Callers and tests that build a scope from core classes need a look, because they will probably have to pass a constructs-library Construct now. The module's dependencies also need checking, to be sure the constructs package is available. A test should create a construct-library scope and build S3ToStepFunction through both the constructor and Builder.create(...).build(). It should then assert that the result is an instance of software.constructs.Construct.